The list bottom sheet takes its options only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt and the app crashes. The sheet should survive recreation and keep showing the same options.

Right now ListDialogSheet receives its options and OnOptionClickListener through a primary constructor with parameters, and RoundBottomSheetDialogFrag is a fragment. The framework recreates fragments through a no-argument constructor and restores only their arguments bundle. So a recreated sheet either fails to instantiate or has no options. I'll make the primary constructor empty. A secondary constructor keeps the existing call sites compiling: it stores the options as a string array list in the arguments and sets the listener field. The options property then becomes a getter that reads the list back from arguments.

The listener can't go into a Bundle, so after recreation it is null. That avoids a crash but means clicks may do nothing until callers reattach it, and that deserves a separate look. If the sheet is somehow built with the empty constructor and never given arguments, reading options will throw, because the getter uses non-null assertions. A test should recreate the fragment, for example with a scenario test, and check that the same options come back.